The media helper object in app.media3 is named MediaHelper2. The trailing "2" carries no meaning and makes the helper awkward to find and refer to. Give it a plain name and move every caller over, including the suspend-alert path in MediaSessionDelegateImpl, without changing what any dialog does.

MediaSessionDelegateImpl imports app.media3.MediaHelper2 and, after a focus request, calls MediaHelper2.showConfirmDialog(). That happens when the callback does not return true, the request failed, and isShowSuspendAlert is set. A null callback counts as not true. The helper object itself is the only thing being renamed, to MediaHelper. Keeping a MediaHelper2 alias would leave the confusing name around, so I am renaming outright and updating each call site in the same change.

Besides this file, VoiceRecordFragment, AudioSessionDelegate and VideoSessionDelegate import the helper and call showDefaultDialog(). They need the same import and call edits. Here I keep showConfirmDialog() as the call; I am not switching it to showDefaultDialog(). The branch condition stays as it is. I should still search for any other reference, including reflection or string use, before dropping the old name. A test should check that a failed request with no callback and isShowSuspendAlert set still shows the confirm dialog, and that a callback returning true suppresses it.